The menu tests for the main screen and the sub screens each contain the same loop. That loop selects every menu item, checks that the right screen starts, and checks that only Teams opens the team dialog. Because the two copies are identical, they can drift apart. I want that check to exist in one shared place so both tests verify menu navigation the same way.

Right now SubScreenMenusTest builds each sub screen and gets its options menu. For every index it records ShadowDialog.getLatestDialog(), asserts that onOptionsItemSelected returns true for the item from ITEMS, and calls Screens.assertStarted and Screens.assertTeamsDialog against the matching entry in TARGETS. MainActivityTest runs the same loop over its own items array and SCREENS. Screens already holds the two per-item assertions, so the natural fix is to move the whole loop there too. It would become a static helper that takes the activity, the menu, the item ids, and the expected screen classes. I'm doing this rather than keeping local loops or a local helper in each test class, because Screens is already the shared home for these assertions.

The helper has to keep the same order inside each iteration. It captures the latest dialog before selecting, so that assertTeamsDialog compares against the right baseline. The item and screen arrays are paired by index, so callers must pass arrays of matching length. After the change, SubScreenMenusTest loses its Dialog and ShadowDialog imports, while Screens needs them. The exit-item check and the isFinishing check stay in each test. Behaviour is unchanged, so the existing assertions should still pass as they are.